The static booleans on AppApplication have meaningless names like flagD and flagJ0, so anyone reading the dial-sending or ECG code has to trace every assignment to learn what a check means. Two of them have clear meanings. One is true while the recommend-detail dial screen is alive, and the send-failure and send-complete paths use it to decide whether to reset DialCenterBActivity's pending dial and progress. The other is true while an ECG measurement runs and suppresses calls, notifications and syncing. Each should carry a name that says what it means, with no change in behaviour.

Today RecommendDetailActivity sets AppApplication.flagJ0 to true during setup and back to false in its teardown, next to a group of other flags. Several paths read flagJ0: the packet-write failure handlers, the send timeout, the successful save after the DAO keeps only the last sent dial, and the release path in the later callback. When it is true, they clear DialCenterBActivity.pendingDialId to -1 and dialSendStep to 0, and in several places also flagF. A comment in the setup code already explains this meaning. The name itself explains nothing, which is the whole problem.

The cause is naming, not logic. These fields are plain public statics with no accessors, so the clearest fix is to rename the field to recommendDetailOpen. The existing comment can then mention the new name and stop being the only place the meaning is written down. I could wrap the flag in a getter or an enum of screen states. That would change how every caller reads it, though, and widen the scope beyond a rename. Giving the flag a meaningful name is enough for now, and it keeps each site's condition word-for-word the same apart from the identifier.

The same pass covers flagD. EcgFragment refuses to start while it is set. AssistService and PhoneReceiver drop incoming-call data. IntelligentNotificationAddService skips its periodic tasks and notification posting. SportActivity and MainFragmentNewTest treat it like isReady(). Its meaning is clearly "an ECG measurement is in progress", so ecgMeasuring fits. The log strings in AssistService and PhoneReceiver already say isRunningEcg in their text. I only swap the concatenated field and leave the text alone. The comments in IntelligentNotificationAddService and SportActivity that name the field get updated so they don't point at a name that no longer exists.

Because these are public statics, every reference across the project has to move together. Besides this activity, that means WritePacketListener, LastPacketListener (including resetDialState, onSendComplete and onSendAbort), and every reader and writer of flagD. Where flagD is set true and false isn't visible in what I've read yet, so I need to search the whole project for both old names, including any Kotlin or reflection-based access, and the build must compile with no leftover references. The other flags, such as flagK0, flagL0 and flagG0, stay as they are. Their meanings aren't established well enough to rename them safely.

Behaviour must not change, so a test should pin down the observable effects rather than the names. While the recommend-detail screen is open, a send failure or timeout resets pendingDialId to -1 and dialSendStep to 0. After the screen is destroyed, the same failure leaves them untouched. While an ECG measurement is flagged, PhoneReceiver.sendData returns early and EcgFragment shows the "measuring" toast instead of starting.